LayoutCalculator already has a fillBounds method with the right shape, but code that works against the guide package's position-callback contract cannot accept it. I want LayoutCalculator to be usable directly wherever that callback is expected, without wrapping or adapting it.

LayoutCalculator holds a type and a baseOffset, and its fillBounds(x, offsetY, bounds, layout) fills a RectF according to type. Types 0, 2 and any other share one formula, per the comment. The method matches what guide.PositionCallback probably declares, but the class does not implement that interface, so callers can't pass it as one. The simplest fix is to declare that LayoutCalculator implements guide.PositionCallback and to mark fillBounds as override. A wrapper object that forwards to the calculator would also work, but it adds indirection for no gain.

I still need to check that the interface's signature matches exactly: Float, Float, RectF, geometry.Anchor, returning Unit. Both constructors stay as they are. The no-arg one still gives type 1 with baseOffset 100. A test should pass a LayoutCalculator where a PositionCallback is expected and check that the bounds match a direct call. It should also keep the documented case: height 50, offsetY 20 and baseOffset 0 give y 170.